ProgressInputStream breaks when the total length of the stream is unknown and reported as a negative value. Reads then fail the assertion or clamp to a nonsensical amount. Reads from streams of unknown size should still work, passing the caller's requested length through.

In read, the code computes remaining as totalLength minus (bytesRead + length). If that is zero or less, it resets remaining to totalLength minus bytesRead. Otherwise it takes the minimum of remaining and length. It then asserts that remaining is at most totalLength. When totalLength is negative, which probably means the length is unknown, remaining is always negative. The first branch then produces a negative read size, so the wrapped stream is asked for a negative count. The assertion does not trip in that case.

I want a separate branch for totalLength < 0 that simply uses the caller's length, since there is no bound to clamp against. I keep the existing logic unchanged for known lengths. I also relax the assertion so it only applies when totalLength is non-negative. A test should wrap a stream with a negative total length and check that the reads return the underlying data without asserting. It should also check that known-length streams still clamp at the end.